DataSourceByte opens an input stream as soon as it is constructed, even though open() creates a fresh one anyway, so a file handle can be held with no use. A missing file only prints a stack trace. Streams should be acquired only on open(), with errors reported there.

Today the byte-array constructor wraps the bytes in a ByteArrayInputStream. The File constructor sets length and file, then opens a FileInputStream inside a try/catch that only prints the exception and leaves inputStream null. open() closes any existing inputStream and then opens the stream again at the DataSpec position. So the stream created in the constructor is always thrown away by the first open(). For a file it also holds a handle from construction until open() or close(), and if the source is never opened the handle probably leaks. Reusing that early stream on the first open() would need extra state. Since open() already reopens, the cleaner fix is to open nothing in the constructors.

The constructors then only record length and the bytes or file. file.length() returns 0 for a missing file rather than throwing, so construction no longer fails or prints anything. The I/O error instead comes from open(), and I'll update its comment to say so. I still need to check that close() tolerates a null inputStream when open() was never called; the old comment says it skips a null stream. Tests should check four things:
- Constructing with a missing file is silent.
- open() on a missing file throws IOException.
- close() without open() is harmless.
- Repeated open() calls read from the requested position.